The main screen (Principal) has several rough edges. If it opens with no logged-in player, or the player is gone when the screen comes back to the front, it should send the user to the start screen (MainActivity) and close, with no crash. When it is recreated, for example on rotation while on Fazer Aposta or Meu Perfil, it must not break and should show Fazer Aposta again. It must not leave its player broadcast receiver registered once it is destroyed. A network whose capabilities are not yet known should count as offline. Tests should cover all of this.

The existing connectivity test checks only two cases. A network with no internet capability shows the offline warning, and one with the capability hides it. It never covers the moment when the active network's capabilities come back as null, as happens while the network is changing. The check should treat that as offline and not as a failure or as online. I add that step to the end of the existing test: set the capabilities to null, send CONNECTIVITY_ACTION, and wait for the warning to show again. If Principal's check currently dereferences the capabilities without a null guard, this step shows it, and the check probably needs that guard.

The larger gap is the screen's lifecycle. Principal depends on App.Jogador being set. When it is built with no player, the wanted behaviour is to start MainActivity and finish, and nothing should fault while it does. I put that expectation in a small helper, VoltouAoInicio. It reads the next started activity from the shadow and asserts that its class is MainActivity and that the screen is finishing. I reuse the helper wherever the screen should fall back to the start.

Recreation is the next risk. On rotation the system rebuilds the fragments it had and hands them back. Principal must cope with that instead of stacking a second content fragment or faulting on half-restored state. In the test I log in with Entrar, set up the activity, and recreate it once while it shows Fazer Aposta. Then I click LltMeuPerfil, idle the main looper, and recreate it again. After that the content must be a FazerAposta. I chose to check this through the Conteudo helper, not by counting fragments, because the user sees the content and that is what matters.

The last edge case is the player disappearing while the screen is in the background. I pause and stop the controller, clear App.Jogador, then restart and resume. The screen should go back to the start from the resume path, not only from onCreate, and it must still stop and be destroyed cleanly afterwards. That likely means Principal checks for the player again when it resumes, and its teardown has to cope with finishing early. Any unregistering of receivers must not run twice or run on something never registered. That probably still needs a look in Principal.

Receivers are easy to leak across recreation. So I keep a reference to the instance from before the last recreate and read the BroadJogador field of both it and the final instance with ReflectionHelpers. After destroy, I ask the application shadow for the receivers matching App.BROADCAST_JOGADOR. Neither receiver may still be among them. This is what ties the lifecycle work together: whatever registers the player broadcast must unregister it on every path, including the one where the screen closes itself because the player is gone.